The nearby-merchants screen and a few related activities are hard to read and risky to edit. Network replies are routed to handler cases by bare numbers, and one of them needs a comment just to say which message it means. Request objects have names like `v4call_`, `v4call1`, `v4call5`, `dp2` and `handler2` that say nothing about their purpose. Intent extras are cast to String when they already are strings. I want these names and message codes to read clearly, so that future edits don't send a reply to the wrong handler case. Runtime behaviour must stay exactly the same.

In NearYHActivity, `onCreate` reads the `flag`, `copNo` and `content` extras from the intent. The two string reads go through `getStringExtra` with an explicit `(String)` cast, which does nothing. The address lookup (`Resource.LBS.AddrSeek`) is sent in two places with `asyncSend(handler, 3)`. One of those call sites carries a comment explaining that 3 is `MSG_REFRESH_ADDRESS`. The `Company.Req` request is built in a variable named `v4call_` and sent with what to 4, with a comment pointing at case 4 of the handler.

None of this is a bug today. The problem is maintainability. A bare 3 hides which case the reply lands in, and it only stays correct as long as the constant and the literal agree. I am using the named `MSG_REFRESH_ADDRESS` at both address call sites, and the explanatory comment can go. Before I do that I need to confirm that the constant's value really is 3 and that it is the value the handler switches on. Otherwise the refresh would silently stop updating the address.

I am renaming `v4call_` to `companyCall`, which says what the request is. The pushed parameters and their conditions stay the same: `distance` is sent only when it is above 0, `copNo` only when `comeCop` is not null, and the rest are sent as before. The `Company.Req` send keeps the literal 4 and its comment for now. Whether a named constant for case 4 exists or should be introduced still needs a look, and I don't want to widen this change on a guess. Dropping the casts on `getStringExtra` changes nothing, because a missing extra still gives null.

The same naming cleanup applies to the sibling activities. In SameTGDetailActivity, `v4call1` becomes `storeCall` and `v4call5` becomes `accumulateCall`. In KkyhSVPTBuyActivity, `dp2` and `v4call2` become address-specific names. The public static `handler2` becomes `addressHandler`, and `LoadAddress`/`LoadAddress2` become lower-camel `loadAddress`/`reloadAddress`. Because `handler2` is public and static, other classes may post to it. I have to search the project for every reference and update them, or the build breaks. Any test should pin down that nothing observable changes. The address lookup reply must still reach the address-refresh branch in NearYHActivity. The company request must still carry the same parameters for a search, a brand entry and an ordinary entry. The renamed address handler in the buy screen must still update the address text when it receives `MSG_GETADDRESS`.